Converting an activity diagram to PlantUML goes wrong when a repeat loop contains an if/else. A typical case is a merge that starts the loop, an action, a decision with two guarded branches that meet again at a merge, and then a decision that either loops back or ends. Today the branch point or the inner merge is probably taken as the loop's own decision or as a second loop start. The text that comes out does not match the diagram. The expected output is repeat, the action, a full if/else/endif block inside the loop, then repeat while with the back-edge's guard, and then stop.

Today `isLoopStart` calls a DECISION_MERGE_NODE a loop start if any outgoing path can reach it again, using plain `isReachable`. `findLoopDecisionNode` searches breadth-first from the merge and returns the first decision that has an outgoing path back to the merge. `findCommonTarget` picks the common target of the branches that no other common target can reach. Each of these checks stands alone, and none of them knows which nodes are already written out.

Inside a loop, these checks break down. Once the outer merge has become `repeat`, every node in the body can reach every other node through that merge. So the if's own merge counts as a loop start, because merge → again → loop → A → check → B → merge is a cycle. Going breadth-first from the loop merge, the inner `check` decision is met before `again`, and `check` has a path back, so it is taken as the loop condition. For the branches of `check`, the common targets merge, again, loop, A and check all reach each other. The end node fails the test too, since the others reach it. So no target qualifies, `findCommonTarget` returns null, and the if has no place to close.

I want each check to see the cycle through the enclosing loop's merge as a cycle that is already taken. I give `isReachable` an optional `avoid` set, empty by default so other callers keep their behaviour. The search skips nodes in that set, but it still tests for the target before it tests the set, so reaching the merge itself still counts. `isLoopStart` passes `convertedNodes`. With the outer merge already written, the inner merge no longer finds a way back. In `findLoopDecisionNode` I keep the existing loop-path test and add a second one: some outgoing edge must be unable to reach the merge without going through converted nodes. A real loop condition has a way out, and an if in the body does not. `check` fails this test, and `again` passes it through its `done` edge to the final node. One alternative is to drop cycle detection from inner nodes entirely. That would break real nested loops, whose merges are not yet converted and still cycle on their own.

For `findCommonTarget`, when the targets reach each other in a cycle, I fall back to a breadth-first search from the start node and take the first target it meets. From `check` that is the inner merge, reached through B and C. It has its own visited set, so a cycle cannot make it run forever, and it returns null if no target can be reached. This fallback only runs when the old rule finds nothing, so diagrams without such cycles should convert as before. I also update the comments on the loop-start branch and on `findLoopDecisionNode` to state the new conditions.

The test should build exactly this diagram: start → loop merge → A → check, which has guards x and y to B and C. B and C go to a merge, which goes to `again`, which has guards `again` back to the loop and `done` to the end. It should then assert the full PlantUML text: repeat, :A;, an if with `([x])` and `else ([y])`, endif, `repeat while (Condition) is (again)`, and stop. That pins down the loop decision, the if's closing merge, and the fact that no extra repeat is created.